After a photo is taken, the camera screen sends the user straight to stylizing and skips the crop step. Users should land on the crop screen with their photo loaded, and then go on to stylize. The crop screen also reads its arguments through an unclear field, `this.i`, rather than the standard accessor.

Right now, onCreate in CropFragment reads its bundle from the field `this.i` and looks for the "arg_image" key. Nothing in the fragment builds that bundle. That is probably why CameraFragment.onImageSaved goes to StylizeFragment.newInstance and skips cropping. To route the camera through cropping, I need a static factory on CropFragment, like the one StylizeFragment has. It should put the bitmap under "arg_image" with setArguments, because that is the key onCreate checks. I'll switch the read to getArguments() and not keep using the unclear field.

CameraFragment then calls CropFragment.newInstance with the tag "cropFragment". The crop view's click handler already goes on to StylizeFragment. onCreate still calls containsKey on the arguments without a null check, so the fragment must always be created through the factory. A test should confirm that the bitmap passed in is the one that ends up in the crop view. It should also confirm that taking a picture leads to the crop screen.